The class session screen's search row has a "toggle multi-select" control, but tapping it does nothing. Its bound reference uses a function id that the dispatcher does not handle. Tapping it should enter or leave student selection mode, the same way the existing toggle does.

ToggleMultiRef dispatches on functionId in b(). Id 22 calls ClassSessionViewModel.toggleSelectionMode() and returns the unit value. The search row's reference, named toggleMulti, carries id 24, and no case handles it. That id probably falls through to the default branch, so the tap has no effect. The class comment lists the known ids and leaves 24 out. The selection bar that this now leads to is drawn through BarContent kind 5, and the picked students' row is drawn through DashboardContent2 case 8. Both read ClassSessionViewModel state, so the view model's selection state needs to change when the button is tapped.

The simplest fix is to let case 24 fall through into case 22. The receiver and the method are the same, so adding a separate branch would only duplicate the call. Renumbering the search row's reference would mean chasing its construction site. I'll also note in the class comment that 24 is an alias of 22. A test should build the reference with id 24 and a ClassSessionViewModel receiver, call b(), and check that selection mode flips. It should also check that id 22 still behaves the same.